The code still depends on in-house helper packages that copy Kotlin's standard library: `collections.IntProgressionIterator`, `intrinsics.Intrinsics` and the range builder in `json.JsonUtils`. These duplicates need to go so the project relies on the real Kotlin stdlib in every file. The random-string helper in `ViewUtilsKt` must keep working exactly as before.

The random-string builder in `ViewUtilsKt` returns "" when `allowedChars` is empty or `length` is not above zero. Otherwise it builds a range with `JsonUtils.range(0, length)`, casts it to `Iterable` and walks it. On each step it casts the iterator to `IntProgressionIterator`, calls `nextInt()`, and appends one character picked at random from `allowedChars`. The project is moving off its private copies of the stdlib: `Preconditions`, `StatePair`, `ReflectionHelper` and the local `Intrinsics` are being swapped for `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and friends. This file still depends on three of those copies.

I'll build the range with `RangesKt.until(0, length)`, which already yields an iterable, so the cast goes away. The iterator cast changes to `kotlin.collections.IntIterator`, the iterator type the stdlib uses for int ranges. I also switch the `Intrinsics` import. `until` excludes `length`, so the loop should still run exactly `length` times; I'll confirm that `JsonUtils.range` was half-open too. The `JsonUtils` import can go from this file, but `json.JsonUtils` itself probably stays because other files still use it. A test should check the output length for a positive `length`, that every character comes from `allowedChars`, and that both edge cases return "".